In the full-screen feed, when the user pages near the end and the next page of users loads while the pager is on screen, the page being viewed can vanish. The pager ends up with no attached page for the current position. The page the user is looking at should stay in place when more users arrive, and pressing back should report that page's position.

FeedUserPagerAdapter.destroyItem calls super and then removes the destroyed fragment from its fragment manager in a separate transaction. That transaction uses a plain commit, so the removal is queued and runs later. When the feed grows while the pages are shown, the pager can destroy a page and then attach a fragment again for the same position. The queued removal then probably lands after that re-attach and takes away the page the pager has just put back. Running the removal immediately with commitNowAllowingStateLoss keeps the order right. The removal finishes before the pager re-attaches anything for that position. I also update the comment to say why the removal has to happen at once.

For the test, I extend the existing full-screen paging test. It needs enough users to reach a further page, so I raise the count from 12 to 25. After the first load-more, it jumps the ViewPager to the last item and waits until the feed size grows. It then waits until a page is present again. On back press, the UpdateMeetPosition event must carry that last index, more - 1, rather than the earlier position.